Every time the battery reaches full and starts the trickle countdown, a new background scheduler thread is created and never released. After repeated full-charge periods these threads pile up, and earlier countdowns can keep running alongside the newest one. Each countdown should replace the one before it, and the number of threads should stay bounded.

When trickling begins and trickleStarted is false, the monitor sets trickleRounds to 3 and calls Executors.newSingleThreadScheduledExecutor() inline. It schedules trickleTask every minute and keeps only the returned future in trickleFuture. The executor itself is never stored or shut down. A fixed-delay task never finishes unless it is cancelled, so each visit to full leaves behind a live thread. Whatever countdown trickleFuture pointed to before is simply forgotten. Whether trickleTask stops itself once trickleRounds runs out still needs a look, but an overlapping earlier countdown would still share that counter.

I'll hold a single scheduled executor as a final field and schedule every countdown on it. Before scheduling, I cancel any existing trickleFuture. Creating an executor per countdown and shutting it down afterwards would also work, but that needs extra bookkeeping and still allows overlap. With one field there is exactly one thread, and at most one live countdown. A test should drive the monitor to full twice with trickleStarted reset in between. It should then check that only one trickleTask schedule is active and that the earlier future is cancelled.